Resource lookups through ResourceUtils2 go through odd names ending in "2": getDimensionPixelSize2, getString2, getColor2. They sit next to the familiar Android-style names and make call sites read as if they were a different or special variant. That is confusing for anyone reading or adding code in the adapters and fragments. The goal is for every caller in the app to use the plain names getDimensionPixelSize, getString and getColor on ResourceUtils2. The behaviour must stay the same: the same dimensions, strings and colours come back.

In this adapter, onCreateViewHolder sets the top and right margins of each item's RecyclerView.LayoutParams from ResourceUtils2.getDimensionPixelSize2(R.dimen.dd_dimen_12px). onBindViewHolder passes ResourceUtils2.getDimensionPixelSize2(R.dimen.dd_dimen_136px) twice as the width and height to GlideUtils.loadCroppedImage. Other classes call the same helper the same way, and also use getString2 and getColor2. The "2" suffix carries no meaning a reader can see, and it differs from the Resources method names people expect. I want the helper's methods to take the plain names, and every call site to use them.

The simplest route is a rename at the call sites to getDimensionPixelSize, getString and getColor on ResourceUtils2. I keep the class name, the arguments and the dimen and string resource ids exactly as they are. That way each caller still gets the same pixel sizes, strings and colours. I considered keeping the "2" methods as aliases, but that leaves two spellings of one thing, which is the confusion this is meant to remove. Whether ResourceUtils2 itself already has the plain-named methods, or needs them renamed, still needs a look. Either way, they must return what the old ones did.

Every caller has to move together, or the build breaks. Those include ImageAdapter, FeedbackAdapter, HouseTaskAdapter, TaskUnitSelectAdapter, StaffReportFragment and probably more files. A project-wide search for getDimensionPixelSize2, getString2 and getColor2 should come back empty afterwards. A check should confirm that the margins and the 136px crop size in this adapter resolve to the same pixel values as before, and that the lookups elsewhere return the same strings and colours.